On a job seeker's details page, the collect (收藏) button does nothing. It should add or remove the post from the user's collection, just as it does on a site recruitment's details. Its label should show whether the post is collected. The chat opened from this page should be titled with the poster's name, not the "求职工种:" label.

The worker details presenter has no call behind the collect button, so tapping tv_collect has no effect. The fragment already tracks isCollect as a "0"/"1" string from bean.iscollect and has dissCollect and setCollect callbacks, but nothing calls them and nothing updates the label. I'm adding a collect(state) method that mirrors the site-post toggle. It builds a GidUBean from the intent's "gid", the stored USER_ID and an empty rwid, sends it as "Article_gdcollect", and on success flips the view according to whether state was "1". Errors hide the dialog and show the message. A single endpoint toggles, so I don't need separate add and remove calls.

The fragment needs a throttled click on tv_collect that passes isCollect. The label has to be set from iscollect when details load, and again in both callbacks. RecruitDetailsFragment gets the same wiring. The chat title should use userName. A test should open the details, share, chat, and call, then check that the chat title is the name, that collecting changes the label to 已收藏 and stores a record, and that a second tap clears both.